Several calls across the codebase pass bare numeric literals where the Android or project APIs define named constants. Examples are the typeface style in font creation and the SharedPreferences mode. This makes intent hard to read. Replace these magic numbers with their named equivalents without changing behaviour.

In FontManager, the default font is built with Typeface.create(Typeface.DEFAULT, 0). The 0 is the style argument, and a reader has to know that 0 means normal. Typeface.NORMAL is the constant Android defines for that value, so swapping it in changes nothing at runtime and states the intent. The same cleanup is going on elsewhere. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE. Raw action codes such as 11, 31, 27 and 28 become ClientAction names, and "total" becomes a Statistics constant. I want the font call to read the same way as those.

I'm not touching FontFactory.create's other arguments, the 256 texture sizes, or the prepared letter set. This is purely about naming. Files that now use Context may need the import checked. Since the style value is identical, no test can tell the two apart. At most, a smoke check can confirm that the font still loads and renders.